Resource URLs of the form "jar:file:...!..." are mishandled when the jar's own path contains a "!" character. Those jars end up resolved to a wrong or missing file. Every jar location that is valid on the file system should open correctly.

In MultiplexSupplier, each "jar:file:" URL is split at the first "!". Everything between the "jar:" prefix and that index is turned into a URI, then a File, and then opened as a zip file system. If a directory or jar name contains "!", as in "jar:file:/x/we!rd/a.jar!/META-INF/MANIFEST.MF", the cut happens inside the path. The code then builds "file:/x/we", which is the wrong file. Searching from the end with lastIndexOf finds the separator before the entry path. For the normal case of a single "!" the result is the same as before. The check for -1 still works, because lastIndexOf also returns -1 when there is no "!".

One limit remains: an entry path that itself contains "!" would now be split at the wrong point. These URLs probably point at META-INF/MANIFEST.MF, so the entry part should not contain "!". I should confirm where the URLs come from. Nested jars would also split at the inner separator, and that needs a look as well. I'll update the comment to say the last "!". A test should pin a jar under a "!"-containing directory resolving to the correct file, plus the ordinary single-"!" URL unchanged.